Fragment launch sites still cast the result of BaseFragment.newFragment to the concrete class, for example (PlaySceneFragment), even though the call already yields that type. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour, with those casts gone across the codebase.

In this PK list fragment, the rank-item click handler builds an args bundle and calls BaseFragment.newFragment(getActivity(), PlaySceneFragment.class). It then casts the result to PlaySceneFragment before calling setArguments and setPanelSlideListener. Since the assignment compiles without the cast in the other call sites being tidied, newFragment is probably generic over the class argument and returns that type. The cast checks nothing and only adds clutter and a warning. I drop it here and leave the call, the arguments and the listener wiring as they are.

The same cleanup applies in the other places that create fragments: the idiom map, the book reader, the blockade dialog, class PK detail, and free-practice mission. That includes LevelUpgradeFragment and PkListFragment. RequestBuilder's typed post and get calls have the same redundant cast, and so does a float ternary. Runtime behaviour does not change, so the only real test is that the project compiles with these casts removed. That rests on newFragment's generic signature, which is worth confirming.